The sign-up activity's header image load and its share import refer to single-letter members: `requestOptions.b`, `.a`, `.e` and the class `com.tl.share.share.b`. These don't match the Glide API or any share class we maintain, so the screen is hard to read and fragile to build. It should use readable, real calls, with the same error/placeholder image and cropping as before.

Right now, when the show-info response has at least one image URL, the activity builds a Glide `RequestOptions` and calls `b(R.drawable.cn2401)`, `a(R.drawable.cn2401)` and `e()` on it, then loads the first URL into `bmContentImage`. With no URL it loads the bundled `cn2401` drawable directly. The letter names are unclear. From how they are used I take `b` as error, `a` as placeholder and `e` as centerCrop, so I'll use Glide's named `error`, `placeholder` and `centerCrop`. The else branch stays the same. The `Baozhengjin` activity gets the same fix, `options.e()` becomes `centerCrop()`, so both screens read alike.

The import of `com.tl.share.share.b` should point to a named class instead. I'm adding `OnekeyShare` in that package. It collects title, text and URL, and `show()` sends them through the system share chooser. `ShareHelper` wraps it. Any place in this activity that still uses `b` probably needs switching to the new name too; I'll check that when I build. For a test, I'd pin that the first URL loads with the `cn2401` placeholder and error image, and that `buildMessage` joins text and link with a space, falling back to title and `titleUrl`.